The menu code hands events to the main screen through several different handles for what should be one channel: the menu view model uses a top-level event channel, while other menu and parking call sites reach it through different names. That makes it unclear which path the main screen actually listens on, and events such as the parking source selection risk going nowhere. All menu-originated main events should go through one shared sender.

Right now `MenuViewModel` sends `MainViewModel.Event.ParkingSourceSelected` through the top-level `mainEventChannel`. It picks `InsideZone` or `OutsideZone` from `userInPpcZoneFlow.value` and passes `null` as the second argument. Other call sites send through `ResettableStateValue.channel` or `ResettableStateValue.events`. Having three entry points is the root problem, so I am routing every sender through a single `ResettableStateValue.INSTANCE.send`. I could keep `mainEventChannel` as an alias, but that would leave the split in place and hide which path is canonical. The event payload and the zone choice stay exactly as they are; only the route changes. `send` can suspend, so this call has to keep running in a coroutine. The nearby comments say that callers depend on the event being handed off before the activity finishes, and that ordering must hold.

I am also widening `selectedSetLiveData`, `pendingPaymentLiveData` and `licensePlateLiveData` from private to internal. That lets other code in the module, probably the extracted action handlers or tests, post to them directly. The public read-only `LiveData` properties stay as they are. Any remaining uses of `mainEventChannel` elsewhere still need a look. A test should check two things. First, that `ParkingSourceSelected` with the correct source for each zone state reaches the main view model's receiver. Second, that an event sent just before `finish()` is still delivered.